The Robolectric tests each carry their own private copies of the same helpers: one lets the main looper's clock run for a while, and one draws a pattern on the gesture lock dialog and presses "确定". The copies in the TOTP test and the lock test are nearly the same but can drift apart. The TOTP test's version also returns nothing, so a test cannot check the message the lock shows after a drawing. The wanted outcome is one shared way to do both, used by every test, that also reports the lock's message.

Today TotpTest defines two private static helpers. The first, idle(ms), calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The second, draw(pattern), waits 700 ms and takes the decor view of ShadowDialog.getLatestDialog(). For each character of the pattern it finds the views whose content description is that character and clicks the last one found. It then finds "确定" by text, clicks it, and waits another 700 ms. It returns nothing. LockTest has its own copies of both helpers. Its draw returns the message the lock displays, and that is why its assertions compare draw("1235") with strings such as "请再次绘制手势密码".

The two copies overlap almost completely. The TOTP version only differs in dropping the return value. Keeping two versions means any fix to the timing or to how the points are found has to be made twice. The shared test support class, Device, already holds waitFor, click, next and login, so that is where these helpers belong. I am adding Device.idle(long) with the same looper call, and Device.drawPattern(String) with the same drawing steps. After the final idle, drawPattern reads the message: it takes the first child of the android.R.id.content view in the lock's decor view, then returns the text of that child's second child. That layout walk should match what LockTest's draw does today, and I still need to check it against the lock layout before relying on it.

I considered a smaller step: keep the TOTP helper void and only share idle. That would leave the drawing logic duplicated, which is the actual problem. Returning the message from a single helper costs TotpTest nothing, since it can ignore the return value. So TotpTest calls Device.drawPattern("1235") where it used to call draw. It does this twice after storing the scanned token, because the first run sets the pattern and the second confirms it. It calls it once more on the second TotpActivity. Every idle call becomes Device.idle, including the one in scanned and the one in row. The private draw and idle go away, and so do the Looper and Duration imports, which no longer have any use.

One edge case matters. Once drawPattern reads the message, it casts to ViewGroup and TextView. If the lock dialog has closed after a correct confirmation, the latest dialog could still exist but be dismissed, and the decor view might not have the expected children. In LockTest the final draws after a successful pattern still call it, so the existing lock test behaviour needs to keep working. That is probably fine because the reading happens on the same decor view object, but if a cast fails it will show up there first. The 700 ms waits before and after drawing stay the same as in the TOTP version, so TOTP timing is unchanged. The clock-dependent code values checked later, "081 804" and then "050 471" after Device.idle(30_000), therefore see the same elapsed time.

LockTest also has to change. It moves to Device.drawPattern and Device.idle and drops its own imports of Looper, ViewGroup, ShadowDialog and Duration. ArrayList stays in LockTest because it may still be used elsewhere in that file. Device gains the imports for Looper, ViewGroup, Duration and ArrayList.

No new test is needed. The existing assertions pin the behaviour down. LockTest checks the returned messages, such as the mismatch text and the "还可以输入N次" countdown, and TotpTest checks the codes at fixed clock offsets. If both pass unchanged, the shared helpers behave like the old copies.